Three problems with the SDK's utility helpers. A role report breaks when the role name contains spaces, "&" or non-ASCII text such as "勇者 一号&二": the name is not passed through to the server intact, and the report must still validate. The search history skips a new entry whenever it happens to end an existing one, so "b" is not saved if "ab" already is. On newer systems, reading the device id without phone-state permission throws instead of falling back to the Android id. All three should behave correctly.

The report URL is built by joining gid, glevel, rname, sid and uid as raw query text, then appending the extra fields and a sign taken by hashing the basic parameter string plus ServerUrls.gameSecret. Because rname goes in unescaped, a space, an ampersand or multibyte text breaks the query or splits it into extra parameters, so the server sees a cut-down name. I want to encode rname with Uri.encode where it enters the address. The sign should still cover the plain values, so I hash Uri.decode of the basic string rather than build a second unencoded copy. That keeps a single builder. It assumes the other basic fields never contain percent sequences, which is probably true for ids and levels but worth a glance. A test should report a name with a space and "&" and check that the server receives it whole and still marks the report valid.

The history helper tests old_text.contains(newContent + ","). That matches any entry ending in the new text, not only an identical entry. Putting a comma in front of both the stored string and the candidate makes the check match only whole entries, including the first one, which has no comma before it. The builder still appends unconditionally, but it is only written when the check passes, so nothing else needs to change there.

In the device-id lookup, TelephonyManager.getDeviceId throws SecurityException when the permission is missing. I catch that case alone, log it, and leave deviceId empty so the existing Settings.Secure.ANDROID_ID fallback runs. Catching more broadly would hide unrelated faults. A test should deny phone-state permission, set a known Android id, and assert that getDeviceId2 returns it.